When an issue's parts finish downloading on different threads, a part's completion can overwrite bits another part just set in the item's state flags. An ordered issue then may never show as fully downloaded. Each completion should add its bit without losing the others.

Right now the completion callback reads the owner's flags through model.getFlags() and then calls stateFlags.set(flag | current). That is a read followed by a separate write. Two parts finishing at about the same moment can both read the same old value, and the later write drops the other part's bit. The result is that the pages or layout bits may never both end up set, so updateStateFlags never marks the item complete. I want to OR the priority bit in with one atomic getAndAccumulate on stateFlags. Adding a lock is the other option, but stateFlags already has atomic update methods. The same read-then-set pattern appears in the other callbacks, the 0x400 clear and set around ContentInfoRunnable, the 0x40 set, and updateStateFlags itself, so those should move to updateAndGet or getAndAccumulate as well.

The publishing and progress calls stay in the same order after the update. getFlags() probably reads stateFlags, but I still need to confirm that. The check-then-set inside updateStateFlags only ever adds bit 1, so making the OR atomic is enough there. A test should order an issue and assert that both the 0x10 and 8 bits end up set. Its failure message should print the flags that were seen, so a lost bit is easy to diagnose. The tests also need the download service bound, as Android binds it, before Main starts.